The home screen code is hard to read because of some field names. The auto-country toggle is held in a field named exactly like its own class, `ToggleButton`, so a call on the field looks like a static call on the type. The disconnect confirmation dialog and its builder have vague names with stray doubled letters. The intro screen's Skip path names its intent after a "main" activity, but it opens the home activity. Please give these clear, consistent names while keeping every behaviour exactly as it is now.

The home activity keeps the auto-country switch in a private field whose name, `ToggleButton`, is the same as its type. Every use of it reads like a static call: `ToggleButton.setToggleOff()`, `ToggleButton.setOnToggleChanged(new ToggleButton.OnToggleChanged() {...})`. In that last form the same word means the instance on the left and the type inside the `new` expression. Java resolves this, but a reader has to stop and work out which is which. The view is looked up by the id `tg_auto_country`, so naming the field `tg_auto_country` ties it to the layout. It also matches the snake_case style of the other view fields nearby, such as `time_vpn`, `two_country_name` and `img_menu`.

The disconnect confirmation has the same kind of problem. `dialogBuilderr` and `alertDialogg` carry stray doubled letters, and the names don't say which dialog they are. I'm renaming them to `disconnectDialogBuilder` and `disconnectDialog`. The builder is a package-private field, so before I rename it I want a quick search of the project to confirm nothing outside the activity uses `dialogBuilderr`. I expect nothing does.

I'm only renaming, not restructuring. The activity sets up the toggle listener in two places. One is the main setup and the other is the path that calls `initialize()`, `setToggleOff()` and then `status_vpn_disconnect()`. Merging those, or putting the dialog setup in a helper, is tempting. It would change when listeners get attached and make the review harder, though, so that can wait for another time. Every read and write of the three fields has to switch together. That covers both `setToggleOff()` calls, both listener registrations, the `findViewById` assignment in the init method, the dialog `create()` and the transparent-background call. It also covers the dismiss calls in the cancel and OK handlers and the `show()` in `confirmDisconnect()`. If I miss even one, the build fails rather than behaving differently. Because the compiler catches any miss, a mechanical rename is low risk here.

One detail needs care. Inside the listener the anonymous class type `ToggleButton.OnToggleChanged` has to keep naming the class. Only the receiver of `setOnToggleChanged` changes. A blind search-and-replace of `ToggleButton` would break the type reference and the field declaration's type as well, so I'll rename the field with the IDE rather than by text. The comments about the first `setToggleOff()` running before the listener is attached, and matching `best_location`'s initial false, stay valid. The order of those calls doesn't change.

In the intro activity, the Skip handler on slide 3 builds an `Intent` called `mainActivity` that targets `HomeActivity`. I'm renaming that local to `homeActivity` so it matches what it starts. The `finish()` before `startActivity` stays, as does the comment about keeping the intro off the back stack.

Since no behaviour should change, the main check is a clean build plus a short manual pass. The auto-country toggle should start off and respond to taps on both setup paths. The disconnect dialog should open from `confirmDisconnect()` with its transparent background, and both buttons should dismiss it, with OK still going on to `init()`. Skip on slide 3 should still land on the home screen, and Back from there should not go back to the intro. If there are UI tests around these flows, they should pass unchanged.